The deep link parser is stuck on old helpers. It reads path segments through the `app.transition` helpers, and it reports failures to the watchdog with an `extra` map. The watchdog now gathers error context as tags, so these calls no longer fit the error-reporting API. The parser should work against the current path helpers and the current watchdog error signature. Its behaviour must stay the same. Category, article, campaign and event links must resolve as before. A link whose identifier is missing must still become `Unknown`, and the error report must still carry the full link.

Today `LinkParser` checks each known segment with `containsPathSegment`, in this order: "categories", "articles", "campaigns", "event". It then takes the segment that follows via `getSegmentAfter(name, false)`. If that segment is missing, it returns `Unknown(type, source)` and calls `watchdog.error` with a message and `extra = mapOf("link" to uri.toString())`. Article links also need a campaign id. That id comes from the "campaigns" segment, then from the `zlmCampaignId` query parameter, and otherwise the result is `Unknown`, with no error logged on that path. The watchdog side now collects context as tags. Other code has moved to different `app.transition` helpers, so these calls probably no longer line up.

I'll read segments through `zloungex.getPathParameter`. For membership I'll import `zloungex.hasSegment` under the alias `containsPathSegment`. The alias leaves every `if` condition untouched and keeps the edit to imports and the value lookups. I could instead switch to the renamed `app.transition` helpers. But I'm not sure what the `false` argument to `getSegmentAfter` controls; it is unclear from the call site. I still need to confirm that `getPathParameter` returns the next segment, or null when the named segment comes last. If it treats a trailing or empty segment differently, the `Unknown`-plus-error path would change. Every `watchdog.error` call switches its `extra` argument to `tags`, with the same "link" key and value.

Tests should cover several cases. Each branch needs one valid link that resolves to the right identifier. Each branch also needs a link that ends at the keyword, which should yield `Unknown` and exactly one error tagged with the link. Article links need two more: one where the campaign comes from the `zlmCampaignId` query parameter, and one with no campaign at all, which should return `Unknown` without an error.